The middle-chapter playthrough tests only cover the stone pads being lost, the path that ends with "13石板还是失效了……". Nothing checks the rest of the middle chapter: guarding the pads until the timer runs out, drawing the marks in Wuwei and Dunhuang, refusing the merchant and then accepting him, getting past the Xiongnu, having the Dunhuang gate opened, and recovering and returning the merchant's goods. A regression in any of these quest chains, map transitions or rewards would go unnoticed. The wanted outcome is test coverage of this whole sequence, with exact quest progress values, dialogue text and reputation gains checked along the way.

The test class drives the game through the harness helpers `game()`, `press`, `walk`, `exit`, `readAll` and `waitState`, and checks state on `GameWorld`. Its tests carry letter prefixes, and the existing ones end on the failed-pad outcome. The class probably relies on name ordering, with `game()` returning a world that carries over between tests. Each new test should therefore pick up where the previous one stops and get the next letter: c through h.

The first new test, c, has to undo the failure that the earlier test leaves behind. Replaying it would be slow and fragile, so I set `progress[15]` back to 9 and put tile 39 back at the three pad cells, (4,2), (4,5) and (3,8). Then I start the timed event and loop a patrol route until `timedActive` reaches 0. I pin the final progress value 151918004, check that the pad tile survives, and check the thanks line "13你守住了石板，多谢！" with a reputation gain of 50. Looping on `timedActive` is better than a fixed number of steps, because the timer length should not matter to the test.

Test d leaves through exit 17 and checks the arrival spot: map 5, row 7, col 1. It accepts the mark quest and checks `progress[25]` becomes 7. It then visits the marks, checking the "画完一个标记点" message once, and expects `rewardFlags[1]` plus a 200 reputation turn-in. Test e covers the dialogue choice edge case. Refusing the merchant must give "15那就算了。" and leave `progress[26]` at 6. Talking to him again and accepting must move it to 370000002. This makes sure a refusal does not lock the quest.

Test f crosses into the Xiongnu land through exit 21, with map 6 and the warning line expected. Before walking, I set `player.moveCount` and `player.lastSpeed` directly so the crossing behaves the same on every run. What these two fields actually control inside the crossing logic still needs a check before I rely on it. The expected result is map 8 at row 7, col 1, with `progress[22]` at 8750. Test g repeats the mark route in Dunhuang and expects 200 reputation, `rewardFlags[2]` and `progress[25]` back at 6. It then has the gatekeeper open the gate, with the line "16商人的货物在城外，城门已为你打开。" and `progress[27]` at 9800.

Test h goes through the gate to map 9, using `waitState(5)` for the transition. It picks up the goods, which should show "得到商人的货物", clear `mapGrid[2][10]` and set `progress[19]` to 230026004. It then walks back through map 8 (arriving at row 1), exit 25 to map 6, and exit 22 to map 5 at col 18. There the merchant should say "15这正是我的货物！多谢！" and give 100 reputation.

Reputation is always checked as a difference from a value read in the same test before the turn-in, not as an absolute number, so earlier rewards don't make the checks brittle. Only this test file changes; the harness helpers should already be enough. What the tests must lock down is exact: the encoded progress values, the first dialogue line at each key moment, map ids and arrival coordinates after each exit, and the reward deltas.